Tests that run against the stub server share its data. The server starts once per run and keeps every write, so one test's changes leak into the next. Assertions such as row counts then depend on test order. Each test should begin from the server's seed data so results stay isolated and repeatable.

Right now StubServerApp.create reads StubServer.port() and starts a server only when that returns 0. In practice the server starts once per run, or again after some test class has stopped it. Any test class that already has a server running, including one it started itself, gets that server reused. The class comment even says the server keeps its data between tests. So menus or customers written in one test show up in later ones. I plan to call StubServer.start(0) on every create, which gives each test's app a server fresh from its seed. That replaces reusing whatever happens to be running. I still need to check whether start restarts an already running server and reseeds its store, or whether it fails when one is up. I also need to check what happens to test classes that start their own server.

The class comment has to describe the new per-test behaviour. Tests that leaned on shared or accumulated data need another look. HomeMenusTest, for example, no longer asserts an exact row count; it checks specific customer IDs for the red flag. A good test would write something in one test and confirm that a later test does not see it.